The DMT helper that several money-transfer view models use for beneficiary registration, the account verification/status update calls and the bank list is still named after Airtel. The rest of the DMT layer is named by flow version, such as MoneyTransferV8APIMethod and MoneyTransferV9APIMethod. The old provider name misleads anyone reading V7, V8, V9 or the card-to-account screens about which backend those calls reach. The helper should carry a version-based name that matches its siblings, and every caller and comment should refer to it by that name. Request behaviour must not change.

Today V9ViewModel routes addBeneficiary, the "U" status update, getBankList, the PaysPrint "V" verification and the v2 import registration through AirtelDMTMethod. V8ViewModel, V7ViewModel and CardToAccountViewModel also use it for RecipientReg and UpdateAccVerification_Status. Each call site sits inside a try/catch that sends any exception to the error callback with the caller's tag. The only problem is the name. Nothing in these methods is Airtel-specific from the caller's side, and the neighbouring helpers are named by version, so the Airtel name makes these screens look as if they use a separate provider.

I am renaming the class to V5DMTMethod and updating every reference. I considered keeping AirtelDMTMethod as a thin delegating shim or a deprecated alias, so callers could move over gradually. All of its methods are called statically, though, and the callers all live in this app. A shim would leave two names for one thing, which is the confusion I am trying to remove. A straight rename is smaller and the compiler catches any stragglers. The class file itself, and anything else in the api.dmt package that refers to it, probably still needs the matching rename. I need to check that. I also need to search for other importers beyond these four view models, because more files are affected than the ones I have open.

Comments matter as much as code here. V7ViewModel has a comment saying adding and deleting beneficiaries "go through AirtelDMTMethod". That comment has to name the new class, or it will describe something that no longer exists. The V9 comments about argument order, the fixed "0" recipient-id slot and the "N" name-verify flag do not mention the class, so they stay correct as they are.

The risk in a rename like this is touching arguments by accident. Every call must keep its exact argument list. V8 and V7 pass recip_id before the account number. V9 passes mob, recipId, bnfAccNo, bnfIfsc in that order. CardToAccountViewModel and V8's accVerification hard-code "0" and "V". V9 still parses bank_id with Integer.parseInt before the call, so null, "" or "12a" should still raise NumberFormatException and land in errorCallback before any request goes out. I will change only the receiver name and leave every argument as it is.

For verification, a successful build is the main check, since any missed reference will fail to compile. Beyond that, a test should pin down that V9ViewModel.accVerification with a non-numeric bank_id invokes errorCallback with the given tag and sends no request. It should also pin down that the add and status-update paths in V7, V8 and V9 still forward their arguments in the current order, with "U" and "V" flags unchanged. A final search for the old identifier should find no remaining uses or comments.